The pairwise interaction check in the timeline match lambda collects its results under the app.interaction Interaction type. The interaction summary and the severity ordering need the row the finder actually returns, with both names and the severity. Dangerous pairs, such as MDMA with Phenelzine, should appear in the summary.

Right now the loop over the other names calls appRepository.interactionFinder.find(name, id) and stores the result as an app.interaction Interaction. The finder's find now returns a v5.n_2 row, or null when the checker finds nothing. It wraps check, so the declared type in the loop no longer matches. The consumers also expect rows: the kind-2 comparator reads the c.type severity and the two names, and Interaction.of in app.model turns a list of rows into per-substance entries. So the loop should hold the row type, and the stale import should go. The null filter stays the same, so pairs without a match still add nothing. I am also making Function3 generic over Object here and in TimelineFilterLambda, so invoke is typed without raw warnings.

A test should run case 0 with two entries, MDMA of the user's own and Alcohol logged for someone else, against the extra name Phenelzine. It should check that exactly one DANGEROUS row comes back, which confirms that only MDMA is checked against the extra name. It should then check that the summary renders a "Dangerous interaction with Phenelzine" line.